The fragment handlers switch on bare numeric message codes such as 138, 155, 156, 157 and 160. Nobody can tell what each case means or whether it matches the code the sender posts. The handlers should refer to the shared message codes by name, so they stay readable and in step with the senders.

In HomepageFragment the Handler switches on msg.what. The cases are 138, which reloads data and reads the DB, and 157, which reads the DB only. Cases 155 and 156 remove the item at BusinessInfo.mPosition and delete position minus one, since item 0 is the header. Case 160 shows the logout dialog. The same literals are repeated across the other fragments' handlers. That is the real problem: a sender and a receiver can drift apart without anyone noticing. I could add local constants in each fragment, but the code already routes shared state through BusinessInfo, so I will use named constants there. That gives one definition for everyone.

A Java case label needs a compile-time constant, so these BusinessInfo fields must be static final primitives. Their values must equal whatever the senders post. That still needs a look, especially where one literal, 137, splits into GETWORKSUCCESS and GETARTICLESUCCESS in different fragments. DELETEArticleSUCESS is also reused in places for a like-count increment, and that name is unclear. A test should post each named code and check that the matching branch runs.